While a finger is dragging the ruler, value listeners sometimes get updates that say the ruler is not moving, so anything reacting to "settled" fires too early. Also, when a fling ends, the ruler appears to drop the last bit of movement before it snaps, so the settled value can be off by that amount. Listeners should only get a "not moving" update when the ruler is actually at rest, and a fling should settle where it really ended.

In computeScroll, when the scroller is not running, the else branch calls notifyValueChanged(false) on every pass. Nothing there tells an idle pass apart from a pass that happens while the user is holding and dragging. ACTION_DOWN calls forceFinished, so during a drag the scroller is idle and listeners get isMoving false mid-gesture. I'll track the drag with a flag that is set on ACTION_DOWN and cleared on ACTION_UP, and only take the idle notification branch when no drag is in progress. A flag is the plain choice. The scroller's own state can't separate "finger down" from "at rest", because both look finished. I clear the flag in ACTION_UP before snapToStep, so the release and its snap count as outside the drag. The cancel path still needs a look to confirm it clears the flag as well.

The second problem is the fling's last frame. When scroller.currX reaches finalX, the code goes straight to snapToStep and never computes the final delta from lastTouchX. That last step of travel is probably lost, since snapToStep seems to work from scrollDelta. I'll set scrollDelta to lastTouchX minus currX first, as the in-progress branch does. Tests should check that no isMoving-false callback arrives between down and up. They should also check that a fling settles on the step that matches its full travel.